Every paged list screen sends its page size to the server as a hard-coded literal 20, repeated across many presenters. Changing the page size means editing each call by hand and risks screens drifting apart. The page size should be defined once in app configuration and used everywhere.

Right now CostProfitPresenterImpl calls costProfitDetails with String.valueOf(20) as the page-size argument, next to the page counter mPage. The same literal shows up in the Gonggao, MessageMain, ShebeiMain, ReportMonthlyQry, G103801, ZGTSMain, QingJiaMain, BXExamineQry and QingjiaExamineQry presenters, and probably in a few more. Nothing ties these values together. They only match because each one was typed the same way.

I'll add a single PAGE_SIZE constant to AppConfig in the application package and pass String.valueOf(AppConfig.PAGE_SIZE) in each of these calls. Each file also needs the AppConfig import. A per-presenter field would still scatter the number around, so I'm not doing that. The constant has to stay 20 so the requests don't change. Any code that decides there are no more pages probably compares the result count to 20, and that still needs a look so it uses the same constant. A test should check that the request still carries a page size of "20".